On the selection sheet, "Create & Add" / "Create & Play" for the selected songs writes the new local playlist on the main thread, so the UI can stall while the store is read and saved. The playlist should be created in the background; the sheet should close at once; and the new playlist should play only when asked and only if no newer play request has replaced it. The song sheet's form should behave as before.

Today CreatePlaylistAction.invoke, after rejecting a blank name, reads every record from controller.playlistStore with loadPlaylists and saves a new list, all on the calling thread. It does this both for the song sheet and for the selection sheet's songs, and then plays the playlist when asked. The selection sheet's form also calls the action through a different interface from Action, qd0, whose method name oOoOoOoOoOoOoO0o is unclear. So the class needs to implement qd0, and that method should simply forward to invoke. When songs is non-null, I hand the trimmed name, the songs and playAfter to BatchPlaylistCoroutine case 2, launched on controller.viewModelScope. This is the same coroutine the picker's add path (case 1) now uses, so both selection-sheet actions share one off-main-thread route and I am not growing a second synchronous copy. After launching it I return onDismiss.invoke() right away.

For playing, I take a request id from ++controller.nextToken only when playAfter is set, and pass null otherwise. That lets the coroutine probably check the token before it plays, so a newer play intent wins over a slow create. The blank-name early return stays ahead of this, and the song sheet path (songs null) keeps its current synchronous flow. A test should check that the name is trimmed, that the token moves only for play, that the sheet is dismissed, and that a superseded request does not play.